The ticket-creation test in AccountJobsTest does not reliably confirm the user is told their support ticket was created. The confirmation is shown in an alert dialog, not plain on-screen text. The test should wait for that dialog and check that its message is the ticket-created string, so the job is actually verified.

Right now, after the ticket is stored and its body, ticket_topic and owner fields are checked, the test calls app.waitForText with R.string.ticket_created_message. That helper probably searches the activity's own view hierarchy. The confirmation is presented as an AlertDialog, whose views live in a separate window, so text lookup is the wrong way to observe it. The check either misses the dialog or passes for the wrong reason.

I'll use Robolectric's ShadowAlertDialog. First I'll wait with app.waitFor, labelled "ticket created alert", until getLatestAlertDialog() returns a dialog that is showing. The null-safe call covers the window before any dialog exists. Then I'll assert that shadowOf(...).message matches the resource string exactly. Waiting on isShowing first keeps the assertion from racing the dialog's creation. Comparing the exact message pins down that the right dialog appeared, not just some dialog. No other code needs to change for this.